Incoming-call alerts on the paired bracelet do not work after the app opens a bracelet screen. The Bluetooth service is only bound, never started, and its phone-call listener is registered only when the service receives a start command. Opening any bracelet screen with a saved device, or picking a device from the list, should leave the service listening for calls.

Today BaseBluetoothActivity.onResume checks for a saved BLUETOOTH_ADDRESS. If one exists, it builds an intent for BluetoothService with the address extra and calls bindService with BIND_AUTO_CREATE. DeceiveListActivity does the same when the user taps a device. Binding creates the service but never delivers onStartCommand, and that is where the call listener is set up, so the TelephonyManager never gets a listener. I could move the listener setup into onCreate or onBind instead. I would rather keep the service's own code as it is and call startService with the same intent just before each bindService, so a start command reaches it. This has a cost: a started service outlives the unbind in onPause. That is probably what a call listener needs, but how and when it stops still needs a look. The existing guard on an empty address still applies, so a screen with no paired device still starts nothing. The isBind handling is unchanged.

The test should open RemindActivity after bound(). It should take the first started intent, since Robolectric also lists the bind as a started service, and check that a second one exists. Then it should feed the first intent to the bound service instance, reached through mBinder's outer BluetoothService, and assert that the TelephonyManager shadow has a listener.